Saving a download response to disk is hand-written in more than one place: OKHttpUtils has its own stream-copy loop, and AppWebView has a second one. The copies differ in buffer size, in flushing and in creating parent folders. Downloads should be written to disk one consistent way, so fixes apply everywhere and the duplicated loops go away.

Right now OKHttpUtils.saveDownloadFile creates the parent directory when it is missing, opens a FileOutputStream, and copies through an 8192-byte buffer. If opening the output fails, it closes the input stream. Once the output is open, it closes both streams in a finally block. AppWebView's onResponse has its own loop with a 1024-byte buffer, no flush and no parent-directory check. The project already has a FileUtils class in its util package, so I am moving the copy into a single writeFile(InputStream, File) there and having both callers delegate to it. That is better than making AppWebView call OKHttpUtils, which would tie a view to a network helper.

The shared method must keep everything the stricter version does. It should create missing parent directories, replace an existing file, close the input even when opening the output throws, and close both streams on every path. After that, the FileOutputStream, InputStream and OutputStream imports in OKHttpUtils are no longer used. A test should pin down three things: writing into a directory that does not exist, overwriting an existing file, and the input being closed when the output cannot be opened.